In the toilet clean model screen, the flag that stops the firmware-too-low prompt from opening the upgrade screen more than once is called `ab`. That name says nothing about its purpose, so readers cannot tell what it guards. It should get a name that explains its role, and behaviour should stay exactly the same.

Today `ab` is an AtomicBoolean that starts as true. When the firmware is too low, a toast shows. If the user is the account owner and `ab` is true, the code sets it to false and posts a delayed Handler task. That task sets it back to true and builds the bundle with `devId` and `equipmentBean` for the upgrade jump. So the flag means "an upgrade jump may be scheduled now", and it keeps repeated triggers from queueing several navigations before the delay runs out. The name `ab` hides all of this, so I'll rename it to `upgradeJumpAllowed`.

This is only a rename. The initial value, the owner check, the get/set order and the reset inside the delayed runnable all stay as they are. The field is private, so every use is in this class, and nothing else needs to change. I won't change the plain get-then-set into compareAndSet here, because that would change behaviour, not just naming. A compile plus a manual check is enough: the prompt should still open the upgrade screen only once per trigger for the owner.